Each time a tour route is drawn on the map, the route line, direction arrows and end-point marker from the earlier drawing stay in place. Redrawing therefore piles up old routes and stale markers. When a new route is drawn, the previous route, its arrows and its markers should disappear, leaving only the current tour visible.

In drawRoute, a new Polyline and a new arrow overlay are built and then passed to map.overlays.remove right before being inserted at index 0. The existing comment admits this is a no-op because both objects are freshly created. Nothing tracks what the last call put on the map. So each call stacks another line and arrow layer under the markers. The end-point marker, which gets added at a given overlay position or appended on top, is never cleaned up either.

I'll keep the previous line and arrow overlay in nullable fields and remove those specific instances before inserting the new ones. For markers, I'll collect each endPointMarker in a list when it is created. drawRoute then removes all of them with removeAll and clears the list. I prefer tracking references over clearing map.overlays outright, since other overlays such as a position layer are probably in that list and must survive.

One ordering issue: markers added after drawRoute in the same cycle have to be recorded after the clear. Whether every caller does it in that order still needs a look. A test should call drawRoute twice and check that only one line, one arrow overlay and the newest markers remain, and that unrelated overlays are untouched.